An AffineMatrix that has been serialized and read back can report the wrong result from getType(). The type it keeps from before is not a reliable value after deserialization, so a matrix that scales by 2 and 3 may not come back as a scale. Please make a read-back matrix work out its type again, the same way it already does after concatenate, and cover this in the geometry test.

AffineMatrix is Serializable and caches its type in cachedType. The existing test checks that getType() returns the documented bits for identity, translation and scaling, and that concatenate recomputes them. Using -1 as the "not yet computed" marker is probably what concatenate already relies on. Deserialization does not go through that path. Default reading restores whatever cachedType the stream holds, or 0 if the field is transient. Either way getType() can trust a value that does not match the coefficients.

The smallest fix is a private readObject that calls defaultReadObject and then sets cachedType to -1, so the next getType() recomputes it lazily. I prefer this to computing the type eagerly during reading: it reuses the lazy logic and leaves the stream format alone. Whether the field is also marked transient still needs a check, but resetting it works either way. For the test, I extend the getType test. I write a matrix with scale factors 2 and 3 and no translation to an ObjectOutputStream, read it back through an ObjectInputStream, and assert that getType() is 4. That is the uneven-scale bit, so a stale or zero cache would make the test fail.